These cell, adapter and settings classes refer to the nested settings enums, such as the separator, template, module and alignment types, by a dollar-sign name that ordinary Java source can't resolve, so the classes fail to compile. They should name those enums in normal Java form and build cleanly.

Today this push cell imports and declares its separator parameter as SettingsConstants$SeparatorType. The $ form is how a nested type is named at runtime, not how source code names it. Unless some top-level class literally has that name, the compiler rejects both the import and the initUI signature. The same spelling appears in CommonCell2, the chat search cell, GoneFishingCell, the videos pager adapter and NavbarSettings, for SeparatorType, TemplateType, ModuleType and HorizontalAlign alike. The fix is the same everywhere: use the dotted nested-type name. I'll do that rather than add aliases or wrapper types.

The separator type in this cell's signature must match the one CommonCell2's initUI overload takes, so both have to move together. Otherwise the super call would stop resolving. One thing still needs a look. Each file writes qualified names such as SettingsConstants.SeparatorType, so SettingsConstants itself must be visible in each file, through an import or the same package. Importing only the nested type doesn't provide that. The real test is a full build with no remaining $ spellings in the project.